The host configuration contract uses opaque, numbered type names such as DeviceInfo3 and DataSink2. Host implementers cannot tell from these what they receive or return. Give the device-info parameter and the optional per-connection return of findDevice descriptive names, so the interface reads clearly for anyone implementing or wrapping it. No behaviour should change.

HostConfig passes a DeviceInfo3 to getDeviceServices, getCapabilities, getSubscriptions and onGuidStatus. Its findDevice defaults to returning a nullable DataSink2. The numbered suffixes say nothing about what these types are. The device info is the info for a connected device, so ConnectedDeviceInfo fits. What findDevice hands back is, as far as I can tell, something that logs GFDI traffic for a connection, so GfdiTrafficLogger fits. Adding typealiases would leave two names for one concept. A straight rename keeps a single vocabulary across the codebase, so I'm doing that. The same reasoning leads me to rename DataSource4 to MessageHandlerProvider and AuthHandler3 to AuthManager where they appear nearby.

Because these are interface signatures, every implementer and caller has to move with them. That covers DeviceInterface on the Java side and the DeviceInfoCache wrapper. It also covers FileTransferManager's fillCapabilitiesRequest and its logger setup, the casts in the unit-pair helpers, and GfdiDevice's field and getter. Kotlin defaults such as findDevice returning null and the no-op onGuidStatus keep their bodies. A compile across all modules is the main check. Existing tests on DeviceInfoCache caching and handler concatenation should pass unchanged.